Amount formatting is spread across the app through an older formatter with several differently named entry points, such as a general format call and a separate one for doubles. Screens like the amount picker adapter, bond purchase details, redemption rows, QRIS balance header and transfer bill totals each reach for whichever overload happens to fit. I want every screen to format money amounts through one shared default-formatting entry point, whatever the input type (BigDecimal, Long-derived values, Double or numeric strings). That keeps displayed amounts consistent and gives future formatting changes a single place to land.

In this adapter every displayed amount goes through AmountFormatter.format wrapped around BigDecimal.valueOf. That covers the limit shown in rangeText, the available amount, the initial text of amountInput, amountState in one of the mode branches, and the optional hint. The hint is set only when the Long? returned from the AmountItem dispatch is non-null. The values themselves come from info getters or from dispatch calls cast to Long, and none of that should change. Only the formatter being called changes.

The problem isn't a bug in this file. The app has no single, clearly default way to turn an amount into a display string. Other places call AmountFormatter.formatDouble, and some pass raw strings to AmountFormatter.format. I'm moving all of them onto AmountStringFormatter.formatDefault, which needs overloads for BigDecimal, Double and String. I could keep AmountFormatter and just add a default wrapper to it, but then both names would stay in use and the spread would continue. One named entry point used everywhere is the point of the work.

Some edge cases need care. NumberFormatTransformation catches NumberFormatException around the string form and falls back to the raw text, so the new string overload must still throw that exception for unparseable input. DetailRowsMapper formats only strings it has already checked to be positive, but RedemptionAmountRow can pass an amount that it set to null. That means the BigDecimal overload probably has to accept null the way the old call did, and I need to check this. OptionListFragment switches from formatDouble to the Double overload, so its output should stay the same. For this adapter, BigDecimal.valueOf on a Long produces scale zero, and the output there has to match what users saw before.

Several files in package o add an import of app.AmountStringFormatter. I need to check whether this adapter needs the same import, and then sweep the remaining call sites so nothing still refers to AmountFormatter. Tests should pin formatDefault output for zero, a typical value and a large value across the BigDecimal, Double and String forms, and they should match the previous format results. They should also confirm that a non-numeric string throws NumberFormatException and check how a null BigDecimal is handled.